The billing item view binding finds its child views (the badges, purchase button, click overlay, icon, inner layout and hearts labels) through `s9.d_2.a`. Nobody can say clearly what that helper does or guarantees. The binding should use the standard view binding library lookup instead, as the other binding classes in the app are switching to. Inflating a billing row must still fill every field. A layout that lacks one of these views must still fail and name the first missing id. This matters because the purchase list depends on this binding.

Right now `ItemBillingBinding.bind` runs a labeled `missingId` block. It sets `id` to each resource in turn (`badgeBest`, `badgeFirstX2`, `badgeSale`, `buttonPurchaseHearts`, `clickOverlay`, `iconBillingItem`, `itemBillingLayout`, `labelHearts`, `textBonusHearts`, `textHearts`) and calls the fully qualified `s9.d_2.a(rootView, id)`. It casts the result to `TextView`, `ImageView` or `ConstraintLayout`. When a lookup returns null, it breaks out of the block with `id` still set to that view, so the failure names the first missing view. The only odd piece is the helper itself. Its name is unclear and it is not part of any library contract I can point to. The binding code relies on just two things from it: it returns the matching child view under `rootView`, and it returns null when that view is absent.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` makes exactly that promise. So I swap each call for it and keep the same arguments, casts, null checks and lookup order. This file already spells out types in full, for example `androidx.viewbinding.ViewBinding` in the class declaration. I'll use the fully qualified `androidx.viewbinding.ViewBindings` here rather than adding an import. That matches `ItemSnsAuthButtonOtherBinding`, which takes the same approach. The alternative is to keep the wrapper and change what happens inside it. I reject that because it leaves every binding tied to an unexplained indirection. Calling the library directly is clearer, and the sibling bindings (`ItemBillingForHalfScreenBinding`, `StoreProductContentsTitleBinding`, `ItemChatItemSingleMediaBinding`) are making the same switch.

The behavior I must keep is the early exit. The first null still has to stop the block, so a layout missing several views reports only the earliest one in this order. The casts stay as they are, so a view with a matching id but the wrong type still fails at the cast, the same as before. If this file imports `s9.d_2` anywhere, that import probably becomes unused and should go. After all the bindings move off it, I still need to check whether anything else uses `s9.d_2` before deciding whether it can be removed.

A test should inflate the billing item layout and bind it, then check that every field is non-null and is the expected view type. A second test should bind a root that lacks, say, `badgeSale` while the two earlier badges are present. It should confirm that binding fails and that the reported resource name is `badgeSale`, not a later id. That pins both the lookup order and the preserved `id` value.